The add-request screen no longer builds. The code that fills in answers for a request's associated resources still uses the view model's old names for its resource-answer and mandatory-field maps, and it reads saved form values through a call that is not a normal lookup on a JSON object. The view model and the other form pieces have already moved to a consistent naming. The resource-loading path should match them, so that editing a request fills in its saved resource answers and marks every resource question as optional, as before.

When the resources response arrives (case 1), the lambda walks every associated resource and each of its questions. It looks up the saved values for that resource in viewModel.resourceFieldValues and pulls out the entry for the question. An explicit JSON null skips parsing. A "text" question reads its "value" member, where a JSON null or a missing member leaves string as null. For every question it stores an AddRequestResourcesData and a MandatoryState(isFromConfig = false, required = false) under the key "resourceFieldKey.questionFieldKey". The lookups go through a method called l on JsonObject, and it is unclear what that is meant to be; Gson's plain accessor is get. The writes target viewModel.resourcesData and viewModel.mandatoryStates, but the view model now exposes these maps as resourcesDataMap and mandatoryFieldsMap, so this file no longer compiles.

The fix is to point the writes at the renamed maps and replace both l calls with get. I am not adding aliases on the view model under the old names, because the text watcher and the new activity already use resourcesDataMap, and two names for one map would invite drift. get returns null for a missing key, which matches the nullable handling around formField and valueElement. The JsonNull checks stay as they are, so a null question still gets its empty entry and its key. I also update the comment that names the maps. The other callers of the old names across the add-request package probably need a sweep too.

A test should cover an edit of a request with saved resource values. A text answer should fill string. A text answer whose "value" is JSON null, or has no "value", should leave string null. A question whose saved entry is JSON null should still get an entry. Every composite key should appear in both maps, and its mandatory state should be optional and not from config.